When the system recreates the shopping cart, for example after a configuration change, the discount detail panel and the coupon picker on top of it come back without their purchase information. The picker then lists no coupons. After recreation, both screens should still show the user's purchase and coupons.

At present DiscountDetailFragment can only be built through its two-argument constructor, which stores purchaseInfo and listener in fields. When the system restores a fragment, it builds it through a no-argument constructor and passes it only the saved arguments. So a restored instance either cannot be built or has a null purchaseInfo. The fix is to also keep the purchase in the fragment's arguments under a key, "bundle_key_purchase_info", and to read it back in bindBundleByQsPlugin. That method is probably where the base SuperFragment hands over the arguments. I also add a public no-argument constructor that sets the listener to null. The listener cannot be serialized, so a restored fragment has to run without one. Any calls on the listener probably need a null check; I still need to look at those.

SelectCouponsFragment has the same problem and gets the same treatment. Its constructor now puts the purchase into its arguments, and bindBundleByQsPlugin rebuilds its coupon data from it. A test in ShoppingCartListActivityTest should open the discount entry, then the coupon picker, recreate the activity, and check that the list container still shows "新人券".